The app has a consent destination and a navigation action from it to the main view, but no consent screen with a layout exists to show there. Users need a screen where they can agree or decline with yes and no buttons before they continue into the app.

The generated resource class already declares `consentFragment` and `action_consentFragment_to_mainView2` among the ids. That suggests the navigation graph references a consent destination. The layout section has entries such as `fragment_choose_locale` and `fragment_main_view` but nothing for consent, so the fragment has no view to inflate. I am adding a `fragment_consent` layout with two buttons, `yesButton` and `noButton`. I am also adding matching entries in this class so code can reference them, using 0x7f0a0462 and 0x7f0a0463 for the ids and 0x7f0d00b6 for the layout.

Those values must not collide with any other id or layout value in this class. The layout constant sits out of numeric order among its neighbours, which is harmless. Other files still have to change: the layout XML itself, a fragment class that inflates it and wires the buttons, and probably the navigation graph so consent routes onward. A test should check that tapping yes follows the action to the main view. For no, I still need to decide and check what happens.